The device/string helper class in app.ads2 carries a trailing "3" in its name, DeviceUtils3, which says nothing about what it does and reads like a leftover copy. Every caller, including the web JS bridges, the web view fragment, the reward ad bridge, the user session and the HTTP request code, has to spell out this awkward name. The helper should simply be called DeviceUtils so callers read naturally and the name matches its purpose. Behaviour must not change: null/empty checks, the enabled flag, cached values, file opening and device checks all keep working as before.

In WebJsBridge the helper is used in a handful of places. openInteractionDialog, loadAdWithParams and loadInteractionAd call isNullOrEmpty on the extra string before trying to pull an action id and task id out of it. showVideoAdWithType checks isEnabled and takes a separate path when ads are off. The APK install path calls openFile with either the host activity or the fragment's activity plus an ApkInstallCallback. None of this logic needs touching. Only the class name is the problem, and it comes in through the single import from app.ads2.

I'm renaming the class itself instead of adding a DeviceUtils alias or subclass that forwards to DeviceUtils3. A wrapper would leave two names for the same static helpers, and new code could pick either one. Static methods can't usefully be inherited for this purpose anyway. A straight rename keeps one source of truth. The cost is that every importer has to move in the same change or the build breaks. Besides this file, that includes AdJsBridge with its read/write/remove cached-value methods, QfqWebViewFragment, RewardAdBridge, UserSession and HttpRequest. Probably other files import it too, so I'll search the whole project for the old name, including reflection strings and any keep rules that might mention it. Nothing should still refer to DeviceUtils3 once I'm done.

Because the methods and their signatures stay exactly as they are, the semantics at each call site are unchanged. That includes the branch structure around isEnabled and the openFile callback handling. What needs checking is mostly that it compiles. Beyond that, a smoke test of the JS bridge should confirm three things. An empty or null extra still skips JSON parsing. A disabled state still takes the non-ad path. writeData followed by readData through AdJsBridge still returns the stored value.